The database layer treats database file names as if they were passwords. The helper class is called DbPasswords, its methods are appPassword and userPassword, and the holder's openDatabase takes a "password" parameter. All of these values only choose which SQLite file to open; none of them encrypts anything. The naming misleads anyone reading or changing the code. Everything should be named for what it actually is, with no change in behaviour.

Right now BriteDBHelperHolder.openDatabase takes a `password` argument and returns null when it is null or empty. Otherwise it passes the value to the SupportSQLiteOpenHelper configuration's name. So the value is purely a file name. The account database's value is the fixed string "pw_app". The user database's value is "pw_user_" plus the current uid. For a uid of 0 it is null, and callers handle that through the null return. Calling these "passwords" suggests encryption that does not exist. That misleads anyone reading or changing the code.

I'll rename the helper class to DatabaseNames, with accountDatabaseName and userDatabaseName. I'll rename the parameter to `name` and update the doc comment and the comment about not caching null. The strings "pw_app" and "pw_user_<uid>" must stay byte-for-byte the same. Changing them would quietly point existing installs at new, empty files. The "pw" prefix keeps its unclear meaning, but I leave it alone for that reason. Keeping databaseOpenError on the renamed class is the least churn. Moving it would be a separate change.

Every DAO that imports DbPasswords to call databaseOpenError needs its import and call updated. That covers the account-side and user-side loaders and updaters. Other references probably exist and need a search before I finish. A test should check that both name functions return the same strings as before. It should also check that a uid of 0 still gives null, so that userDatabase returns null without caching and retries on the next call.